The hashCode in TextContent copies each field into a reused local before hashing it, which makes a simple three-field combination harder to read. It should read plainly, in line with the other response and request models, and give exactly the same hash values.

Right now hashCode reuses a single CharSequence local called value. It loads title, message and summary into it in turn and folds each null-guarded hash with multiplier 31. The temporary adds nothing. It only hides which field feeds which step, and the reassignment makes the method look more involved than it is. I'll refer to the fields directly in each null check and keep the arithmetic exactly as it is. The order stays title, message, summary, nulls still count as 0, and the multiplier stays 31, so results don't shift. The existing comment (hashes 1, 2 and 3 give 1026) stays true and needs no edit.

There is a pull toward Objects.hash, but I'm not taking it. It starts from 1, so every value would change, and anything relying on stable hashes would break. This class is final, and the pattern matches the sibling classes I'm tidying the same way. I'd like a test that pins the 1026 example, plus the all-null case giving 0.